When a post's photo lives at the address the server returned for an uploaded file, rather than at one of the seeded image addresses, tapping the download button in the image preview does not save it the way other photos are saved. Users should be able to save any post photo from the preview, whatever address the upload flow gave it.

The existing preview test opens a post's photos, dismisses the preview, and the helper `scanned` checks that a downloaded file name gets picked up by the media scanner. The posts it uses carry seeded image URLs, so the download path has only been exercised against those. Photos posted through the app go through `uploadTokens`, and the URL that call returns is probably served differently by the fake backend, or its name differs in shape, so the save step fails for them. The real fix belongs in the other files, most likely where the test server answers downloads or where the download helper builds its file name, so that an upload URL resolves and is saved like any other image.

To pin this down, I request an upload token for "j81.png" through the app's `DataManager`, swap that URL into the `image_urls` of POST_201, open the post detail, tap the first image, press `tvDownLoad` in the `ImagePreviewFragment`, and wait up to 5000 ms for the file named by the URL's last path segment to be scanned. The seeded post JSON is shared state, so I restore the original `image_urls` in a finally block so that later tests are not affected.